The generated-style view binding classes do not line up with the AndroidX view binding library or the standard resource class. This one, for fragment_cognito_login, imports its binding types from a bare `viewbinding` package, reads ids from `R.ResourceIds`, and passes the id before the root view in every lookup. Sibling bindings have the same kind of problem under other unclear names. I want every binding to build against the real `androidx.viewbinding` library and `R.id`, so the login screens compile and bind as expected. The binding's behaviour should stay exactly the same.

Right now `FragmentCognitoLoginBinding` implements `ViewBinding` from an unqualified `viewbinding` package and calls `ViewBindings.findChildViewById(id, rootView)`. It does this for eleven required children: btnApple, btnEmail, btnFacebook, btnGoogle, guideline_left, guideline_right, logo, topBar, tvHaveAcc, tvSubtitle and tvTitle. Each id comes from `R.ResourceIds`. Inside the labeled `missingId` block, each lookup stores its id in `id` before the call. A null result breaks out of the block, so only the first missing view in that order gets reported.

The problem is that none of these names match what the build provides. The AndroidX library has the interface and helper under `androidx.viewbinding`. Its `findChildViewById` takes the root view first and the id second. The Android resource compiler puts view ids under `R.id`, not `R.ResourceIds`. Where `viewbinding`, `ResourceIds` and the reversed argument order came from is unclear. The fix is to point everything at the real API.

I could keep a local `viewbinding` package as a thin adapter with the id-first signature, which the current call shape seems to invite. I'd rather not. It would be one more class that has to match AndroidX exactly, for no benefit. Generated bindings elsewhere in the project probably already expect the library directly. So I'm switching the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, swapping every call to `(rootView, id)`, and reading every id from `R.id`. I'm also dropping the blank line that separated those imports from the rest.

Behaviour has to stay the same, so I'm changing nothing else. The lookup order stays the same, which keeps the "first missing view" reporting identical. The casts stay the same, including the `MaterialToolbar` cast on topBar, which still throws ClassCastException if a plain Toolbar sits under that id. The guidelines stay required even though they draw nothing. The comments describing those rules still hold, so I'm leaving them alone. The parts of the file after these hunks, such as the constructor call and the code that turns `id` into a message after the block, probably need no edit, but I'll check that they don't reference `R.ResourceIds` or the old package.

The same fix has to happen across the sibling bindings. `FragmentLoginBinding` imports from `n7`, calls `ViewBindings.a(id, rootView)` and reads `R.IdResources`. That includes the optional imgRandom lookup, which is fetched without breaking out of the block. `FragmentLandingBinding` and `FragmentNcrHelpBinding` implement `a_2` and call `b_2.a`, and NcrHelp also uses `R.ResourceIds`. Each one needs the AndroidX imports, the `ViewBinding` interface, `findChildViewById(rootView, id)` and `R.id`. There are more bindings beyond these, so I'll search for any remaining `n7`, `a_2`, `b_2`, `IdResources` or `ResourceIds` references. Once nothing uses the old types, they can probably go. I also need to confirm the module declares the AndroidX view binding dependency.

Compiling is most of the proof, but a test should pin down the behaviour too. Binding an inflated fragment_cognito_login should populate all eleven fields and return the ScrollView root. Removing a single child, for example guideline_right, should make bind throw and name that resource. Removing two children should report only the earlier one in lookup order. Placing a non-Material Toolbar under topBar should still fail at the cast. Similar tests for the login binding should cover the included butter bar, and should check that the optional imgRandom can be absent without bind failing.